When a user moves the trip-length range slider, the trip length saved to the search settings comes out inverted: the minimum and maximum end up swapped. The settings should keep the lower bound the user picked as the minimum and the upper bound as the maximum. Otherwise searches run with a backwards trip-length range.

Today the dispatcher handles a TripLengthAction by building TripLengthSettings(itEvent.maxValue, itEvent.minValue). A comment above it claims the constructor takes the maximum first. That argument order is the cause of the bug: the settings type takes the minimum first and the maximum second, so the stored range is reversed. The fix is to pass minValue then maxValue and rewrite the comment to match. I could try to normalise the pair in the settings type, but I'd rather not hide a wrong call site. The equality check that reassigns currentModel only on a real change stays as it is. With the order fixed, though, a range that once compared as different may now compare equal, and the reverse.

The main edge case is min equal to max. That works in either order, which is probably how the bug went unnoticed. The flow tests also change, and they seem to reach the trip-length UI through RangeSB and TripLengthSettings. A test should drag the slider to distinct bounds and assert that tripLengthSettings holds min and max in the right fields. It should also check that sending the same action again leaves the model unchanged.